The classify screen's presenter no longer lines up with the callbacks its view offers. It pushes the category list, the course lists and every failure through generic "items" and "error" calls. The view interfaces across the app now give one method for the category list, a shared method for filling list items, and a single method for user-facing messages. Those cover both server failures and network errors. The classify presenter should report through those view methods so it compiles and behaves like the other screens.

ClassifyPresenter currently makes three kinds of request. The first loads categories and puts a ClassifyDataBean named "全部" at position 0 of the list. The other two load lists of CurriculumInfosBean. All three hand their data to mRootView.showItems. A non-200 code goes to mRootView.showError, and so does the Throwable message in the onError overrides. These calls no longer match the view contract. Other presenters, such as BindPhonePresenter and StudyCorePresenter, are moving list data to setItems and all feedback to showMessage. The classify view probably follows the same contract, so this presenter has to follow too.

One showItems call carries a different type from the others, so it cannot map straight onto setItems. The category list goes to showClassifyList. The synthetic "全部" entry must still go in before that call, so the tab for all categories stays first. Both course-list calls go to setItems. Every error path goes to showMessage: the server message on a non-200 response and t.getMessage() in onError. In one of the onError overrides, super.onError(t) is called first and still has to run, so the common error handling is kept. The other override does not call super, and it stays that way. A comment above one override still says the view's showError receives these messages. That wording should be checked, since showMessage now takes them.

A test should pin down four things with a mocked view. On success, showClassifyList gets a list whose first element is named "全部". On a successful course load, setItems gets the response data. On a non-200 response, showMessage gets the server message. On a thrown error, showMessage gets the Throwable's message. The test should also confirm the categories never reach setItems. Whoever implements the classify view needs a look to make sure it provides showClassifyList.